In the to-accept lists, an order whose time has already run out still shows its confirm and decline buttons. A reused row can also keep another order's shipping text, such as "订单失效". Each row should show its own state, and expired orders should lose their buttons.

In the pending branch (status "1", is_pay "1", shop_status "0"), the adapter makes tvRunName and tvShipping visible and then calls updateTextView with the parsed second. Only after that does it set relativeOrderState visible. tvShipping's text is never set here. So if the countdown step hides the button area for an order at or below zero, the next line shows it again. And a recycled view keeps whatever shipping text the last row left, so a live order can read "订单失效".

The fix is about order. I set tvShipping from getShipping().getMsg() and make relativeOrderState visible before calling updateTextView, so the expiry handling gets the last word. I still need to check that the adapter's updateTextView really writes the expired text and hides relativeOrderState; the details screen's version is getting the hide too. The same edit goes into OrderShopAdapter. A test should cover both list types: a row with second "0" shows "订单失效" and no buttons, and a later row with time left shows its own shipping message and both buttons.